The callback that reports the result of posting an answer uses misleading names. Failure, whether an error message or an empty or unreadable reply, goes through onChoose, and success goes through onCancel. Anyone reading AskScreen or the tests assumes the opposite. The callback names should say plainly that the answer was posted or that it failed.

Today AnswerPostRequest.handleResponse completes with callback.onChoose(null) for an empty, null or unparseable body, and with onChoose(errorMessage) when "error" is non-empty. A body without an error calls onCancel, and a comment explains that this odd mapping means success. The ChooserListener interface describes itself as "chosen value, or a cancel notice", which doesn't match how AnswerPostRequest uses it. I'll rename the two methods to onAnswerFailed(String error) and onAnswerPosted(), and rewrite the interface comment to describe the result of AnswerPostRequest. I'm keeping the interface name ChooserListener so the casts and the implements clause elsewhere stay valid. Every branch in handleResponse keeps the same logic, including setting completed before the callback.

AskScreen implements both methods, so its onCancel and onChoose become onAnswerPosted and onAnswerFailed, and its onDone comment that refers to onCancel needs the same update. Any other implementer of ChooserListener probably needs the same renames, which I still have to check. In RequestReplyTest, the expected failure call for case 0 becomes "onAnswerFailed(null)". The test should confirm that an empty or failed reply produces exactly that call.